Several Robolectric view-model tests each carry their own private copy of the same helper. It polls a value while running the main looper, for up to 20 seconds. Keeping identical copies in sync is error-prone. The tests should share one definition next to the other shared test setup.

Today LotteryViewModelTest, TicketPurchaseViewModelTest and PassengerSelectionViewModelTest each define a private awaitOnMain. Each copy works the same way. It reads a value, and while the read returns null it idles the main looper in 50 ms steps until a 20-second deadline. After the deadline it reads one last time and forces non-null with `!!`. The duplication is the only problem. If anyone tunes the timeout or the idle step, the copies drift apart. I want a single top-level function in the app.start package. That package already holds signUpAndSignIn and the backend helpers these tests use.

I'm moving the body unchanged: same deadline, same 50 ms idleFor, same final `!!`. That way no test changes behaviour. The shared file takes the Looper, shadowOf and Duration imports. Each test drops those imports and imports app.start.awaitOnMain instead. In PassengerSelectionViewModelTest the doc comment above the old helper stays where it was. I should check that it doesn't end up sitting on the first @Test. No new test is needed, because the three existing tests still passing is the check.